Two paths in MultiTaskHandler use helper types with unclear names: the cached-config return (mz3) and the boot step's outcome watcher (s74, g74, h74). Nobody can tell what they do without opening them. Both paths should be written in the project's own ndrive stream types, with names that say what they do. Behaviour must stay the same, so the code is easier to read and maintain.

In the config case, a cached config is returned when TextUtils.equals(locale, config.resourcesLocale) holds. The value goes out wrapped in an mz3. Otherwise the config is fetched through repository.api.fetchConfig. In the boot path, controller.bootStep.run() is wrapped in an s74 built with a g74 and an h74, each around a SwitchingConsumer of type 3. The result is then mapped to TRUE by RETURN_TRUE and subscribed on SchedulerHolder.io(). For the cached value, ndrive.Flowable.just(config) says what it does, and I will check that it emits just like mz3. For the boot step, I will use a named source that shows the single's result or failure to callbacks before passing it downstream. Its OnValue and OnError wrap each one in an Outcome event for the consumer.

Its edge cases need to be spelled out. A success callback that throws turns the result into that failure. A failing error callback is added as suppressed, and the original error still goes downstream. I still need to check that SwitchingConsumer type 3 accepts a plain Object consumer and reads these Outcome events the way it read what g74 and h74 handed it. Tests should pin down the following. A matching locale returns the cached config without calling fetchConfig, and a different locale fetches. A successful boot step yields TRUE with the consumer seeing the value. A failing step reaches the consumer as an error and still propagates.